Reflective access to hidden fields and methods is scattered: the QR segmenting classes go through a field helper on QrEncoder with one argument order, while UI dispatch code uses local field/call helpers with another. Consolidate this into one shared place with a single, consistent convention.

Right now SegmentNode reads the zxing node's mode, fromPosition, charsetEncoderIndex and characterLength through QrEncoder.field(class, name, instance). SegmentList and MinimalSegmenter do the same for version, list and encoders. Meanwhile DispatchTask and ListenerRouter use unqualified field/call helpers that take (class, instance, name). That gives two orderings for the same job, and a QR encoder class acting as a general reflection utility. I plan to move everything onto one helper in app.compat, HiddenMembers, with field(class, instance, name) and call(class, instance, name, paramTypes, args). I'm choosing the UI callers' ordering because it matches the more common existing usage, so those sites only gain a qualifier.

In SegmentNode only the argument order swaps and the call target changes. The casts and the use of node.getClass() stay as they are. The old helpers in QrEncoder and DispatchTask probably become dead code and need a look before deleting. A test should build a SegmentList from a real minimal-encoding result and check that each node's mode, start, charset index and length match, so any mixed-up argument order gets caught.